Long-pressing a location message in the chat view opens the long-press menu, but when the finger lifts, the ordinary tap action on the same message can also fire. A long press should only do the long-press action, without also triggering the tap.

Right now the `onLongClick` handler in `ChatLocationMsgView` passes the content view and `message.data` to `messageProvider.onItemLongClick`, then returns false. The existing comments say this on purpose: the long press is left unconsumed, so the click listener may still run on release. That is the bug. Android treats a false return as "not handled", so the tap path can still fire after the long-press menu opens. The fix is to return true once `onItemLongClick` has been called. Nothing else in the handler changes, and the PatchProxy dispatch branch keeps returning whatever that dispatch returns. The comments describing the old behaviour no longer hold and should go.

I'd rather not work around this in the click listener with a "just long-pressed" flag. The return value is exactly the mechanism the framework provides for this. Other message views probably share the same false return, and the other changed files likely cover them, but that still needs checking. A test should long-press a location message and confirm that the long-click callback runs and the click callback does not. It should also confirm that a plain tap still runs the click action.